The Java click dispatchers cannot reach the add-to-cart, quantity-increase and quantity-panel handlers on the product list view holders, the single-row SingleViewHolder and the GridViewHolder. Those handlers are private to the Kotlin classes, so taps on these controls cannot be routed to them. Make them callable from the dispatch classes so that these product list buttons actually do their job.

In ProductListAdapter, both SingleViewHolder and GridViewHolder declare onAddToCartClick, onQuantityIncreased and showQuantityPanel as private. onAddToCartClick calls viewModel.showSnackbar(R.string.please_login_first) for guests, and showQuantityPanel flips llQuantityPanel to visible on the holder's binding. Java code outside the class cannot call any of these. ClickDispatchListener and ClickHandler are being moved from static-style calls to calls on the cast holder, such as ((HomeProductAdapter.GridItemViewHolder) holder).onAddToCartClick(...). I still need to check which of the truncated cases route to the ProductListAdapter holders, but those holders need the same access either way.

I'll make these methods public. I won't try static access with @JvmStatic, because the handlers depend on instance state such as viewModel and the holder's binding. I'll also avoid internal, because from Java that gives awkward mangled names. The parameter lists stay as they are, including the holder argument that duplicates the receiver, so the dispatch call sites keep their current argument order. HomeProductAdapter's handlers get the same treatment. The dispatchers' imports also need fixing (app.model.CartItem, app.model.Product, app.productlist.CartProductAdapter). A test should pin down two things: a guest tap on add-to-cart shows the login snackbar, and the quantity panel becomes visible through the dispatcher path.